The UI toolkit has built up alias parameters and helpers that nothing uses anymore. One of them is `leading` on PillButton, which is a third spelling of the icon. These aliases make the shared components harder to read and harder to maintain. Trim PillButton so its icon takes only `icon` or `sf`, with no other change in behaviour.

PillButton accepts an icon three ways today, `icon`, `sf` and `leading`, and resolves them with `icon ?: sf ?: leading` before handing the result to Pill. As far as I know no caller passes `leading`, so it only widens the signature and the doc comment. It belongs with other leftovers being cleared at the same time: the `quiet` and `title` flags on T, StyledText, Gap, Bar, the Icn/Ico pair, SemiBold, `line` on Look.inter, and SDstepper. I am dropping the parameter outright instead of deprecating it, because keeping a dead alias is exactly what this cleanup is meant to end.

The resolution becomes `icon ?: sf`. Precedence between the two remaining names stays as it is, and filled, enabled, the 32f height and the onClick fallback are all untouched. The doc comment has to stop mentioning `leading`. I still need to search the project for any call that names `leading =`, since it would now fail to compile. A test only needs to check that `icon` wins over `sf` and that `sf` alone still draws the icon.